The local push weather screen passes bare integers where Android and Java define named constants. It uses 11 for the calendar hour field and 4 for view visibility. These magic numbers force readers to lean on comments to know what the code means. Sibling classes have the same problem. The code should say the hour of day and invisible by name, with no change in behaviour.

In LocalPushWeatherActivity, the impression event reads `Calendar.getInstance().get(11)` for `imp_time`. A comment above it explains that field 11 is HOUR_OF_DAY, so the value is the hour from 0 to 23. In two places the code hides `nowWeatherText` with `ViewUtils.setViewVisibility(..., 4)`. The first is when `getIntent()` is null. The second is when district, temperature and weather text are all empty. The value 4 is View.INVISIBLE, so the view keeps its layout space. Swapping in `Calendar.HOUR_OF_DAY` and `View.INVISIBLE` gives the same values, so behaviour stays identical. That includes the 0–23 hour and the quirk where the empty text is still set after hiding.

I should not "fix" INVISIBLE to GONE here. That would change the layout, and this task only concerns readability. The file already refers to View and Calendar, so it probably needs no new imports, but I'll confirm that when compiling. The same cleanup belongs in the related classes: RainDetailActivity, SearchBoxClickListener, WeatherImageListener, WeatherPageChangeListener, WeatherDetailActivity and LocalPushManager. WeatherPageChangeListener needs an `android.view.View` import added. A test, if any, should check that `imp_time` is still the decimal hour of day. It should also check that the weather text ends up INVISIBLE, not GONE, when the intent is missing or all three parts are empty.